The chicken-replacement spawn handler is hard to read and carries dead weight. It spells out long fully qualified names for levels, entity types, the Revuxor chicken class and spawn types. It holds the event's level as a plain LevelAccessor, then casts it back to ServerLevelAccessor before calling finalizeSpawn, with a comment defending the cast. Please tidy it so the handler reads like the rest of the mod's event code, with normal imports, properly typed locals and no redundant casts. Behaviour must not change: the 5% roll, the Level-only guard and the order of add-then-cancel all stay as they are.

Right now the handler reads the event's level into a local typed as LevelAccessor, even though FinalizeSpawnEvent's getLevel is evidently already a ServerLevelAccessor. The sibling handler in another ServerEvents class assigns it to a ServerLevelAccessor local directly. Because of the weaker type, the call to finalizeSpawn needs an explicit cast back to ServerLevelAccessor, and a comment has to explain why that cast holds. The Level check is an instanceof followed by a separate cast, and the level, entity and spawn types are written out with their full package paths. None of this is wrong, but the widening, the cast back and the comment exist only because the local was declared too loosely.

I'll declare the accessor as ServerLevelAccessor, which makes the cast unnecessary, and drop the comment that justified it. For the Level check I'll use a pattern-matching instanceof binding, the same form I'm applying in the other spawn handlers. I'll import Level, ServerLevelAccessor, MobSpawnType, ModEntities and RevuxorChickenEntity, and use their short names. I'm not folding the null check into a single pattern guard. Keeping actualLevel and the early return leaves the existing comment about non-Level accessors accurate, and it matches the neighbouring handlers.

Behaviour has to stay the same. The 5% roll on the level's random, the return when the accessor isn't a Level, the null check on create, the moveTo with the original chicken's position and rotation, and finalizeSpawn with NATURAL must all be untouched. addFreshEntity must still happen before the spawn is cancelled. A test should confirm that a chicken spawned through a non-Level accessor is left alone, and that a successful replacement is added at the chicken's position and rotation before the original is cancelled.